In the billing list adapter's bindData, the local that holds the driver information has a trailing underscore, `driverInformation_`. Across the adapters, locals get clear names, and this one reads like a leftover. It should become a plain descriptive name, with the displayed text unchanged.

Today bindData reads the record, starts a local `driverInformation_` as an empty string, and copies in recordsBean.driverInformation when StringUtil.isEmpty says it is not empty. Otherwise it leaves it as "". It then sets tv_xiaofeileimu to the reason name, two spaces, and that value. The underscore adds nothing and does not match how locals are named elsewhere. The same cleanup is renaming `s` to `weight` in the waybill item adapter, `pojo` to `city` in the city adapter, and `STATUS` to `status` in the base adapter.

I'll rename the local to `driverInformation`. It shares the field's name, but the field is always read through recordsBean, so there is no shadowing and no ambiguity. I'll leave the redundant else branch and the empty catch alone, so the behaviour stays exactly the same. The only other uses are the two assignments and the setText concatenation inside this method. A binding test should confirm that the row reads reason name, two spaces, then the driver info, or nothing after the spaces when that info is null or empty.